When the FTP server refuses a write, such as an upload into a folder that does not exist, FileUtil's uploadFile and writeObject log the failure but return normally. Callers then believe the file was stored. These calls should throw an IOException so the failure is visible.

Today FileUtil's FTP paths call ftputil.downloadFile and ftputil.uploadFile and ignore the boolean each returns. Any exception is passed to common.error and swallowed. In writeObject, when the output stream cannot be obtained, the code simply skips writing. FtpUtil's stream close() also ignores the result of completePendingCommand. So a refused store looks like a success. Read failures already log and read as null, and the test pins that down, so I keep readObject's null result, but I change the download path as well as the write side. I check the boolean results and throw IOException with the path. I rethrow after common.error rather than dropping the logging. I make close() throw when completePendingCommand fails.

The methods probably need to declare the exception, and callers may need a look. The test asks the "ftp" FileUtil to upload to and write an object at "no/such/..." paths and expects IOException from each.